View models trigger navigation by posting SwitchFragmentEvent with bare integers such as 4 or 7 for the target screen. Nobody can tell where a call leads without checking MainActivity's mapping, and a renumbered screen would quietly break navigation. Navigation calls should name their destination screen.

In VorgangsViewModel, showFinishVorgangFragment posts SwitchFragmentEvent(4, vorgangsID), and the print dialog's positive button posts SwitchFragmentEvent(7, vorgangsID). Neither number says which screen it means. The same habit runs through the other view models. FinishVorgangViewModel uses 5, the tour-finish, QR-initialization, Gestell and Dashboard logouts use 1, commission finishing uses 2, and Dashboard also uses 3, 6 and 8, with Gestell's restart using 9. MainActivity is what turns these ids into fragments, so it is the natural place to own named constants. I'll statically import them, for example FINISH_VORGANG and PRINT here, instead of adding a separate enum. An enum would mean changing SwitchFragmentEvent's signature and every receiver.

The values have to stay the same. FINISH_VORGANG must equal 4 and PRINT must equal 7, and the other names must match the numbers they replace, so no navigation behaviour changes. I'll edit every call site I find in the same pass. I still need to check that MainActivity's switch handles each constant and that no literal ids are left in other callers. A test can pin down that posting each constant opens the same fragment the old number did.